The monitor screen's once-a-second polling loop can multiply or outlive the screen. If the monitor comes back to the front while a refresh tick is still running in the background, a second polling chain starts, so the repository gets hit about twice as often, and more with each restart. After the activity is destroyed, a tick that was already in flight keeps scheduling new ones. The aim is that restarting the refresh always leaves exactly one loop running at the usual one-second pace, and that destroying the monitor stops polling for good. This keeps repository load steady and stops work for dead screens.

Today `loadDataRunnable` runs on the main-thread `mHandler` and hands each tick to `RepositoryManager`'s serial executor. The tick's finally block always posts the next `loadDataRunnable` 1000 ms later. Nothing marks a tick as in progress. So when `startAutoRefresh` runs while a tick sits in the executor, it probably posts its own `loadDataRunnable`, and any `removeCallbacks` it does cannot reach the tick already handed off. That tick's finally then posts another, and from then on two chains run side by side. Destroy has the same hole: clearing the handler on the main thread does nothing to an in-flight tick, whose finally reposts, and the chain keeps going.

I want the fix inside the loop itself and not in the callers, because the repost comes from the executor thread where the lifecycle callbacks cannot reach. I'll add a volatile `ticking` flag. It is set on the main thread just before the handoff and cleared in the finally, and it has to be volatile because two threads touch it. `run` returns at once if a tick is active or `isDestroyed()` is true, so a restart's post is dropped and the in-flight tick carries the loop forward. The finally also calls `mHandler.removeCallbacks(loadDataRunnable)` before posting. Any post still pending, for example one made by a restart just after the flag cleared, is replaced, so chains merge back into one. Once the activity is destroyed, the next post is dropped by the `isDestroyed()` check and the chain ends. A generation counter would also work, but it needs more state than the flag plus the existing handler.

The class comment on the loop needs a note on this contract: dropped posts, replaced pending posts, one loop after restart, and no loop after destroy. Subclasses still get `setStatus`, `onNewDataLoaded` and `onUpdateTimers` off the main thread, as before.

The test should recreate the race on purpose. It wraps the monitor's `DB` in a proxy that counts `connect` calls, one per tick. It blocks the serial executor with a latch so the next tick waits, runs the action, then releases the latch and counts ticks over five settled seconds. After `startAutoRefresh`, the count should stay in a single-loop range of 3 to 6, well below what two chains would give. After `callActivityOnDestroy`, the count must be 0.